The register screen's presenter no longer compiles against the current shared code. The register view contract has been renamed: the intent flag, the error display, the click stream and the register-bundle stream all have new accessor names. The base presenter's attach hook and its routing and interactor accessors have changed shape, and the Rx and error-handling helpers it imports have moved or been renamed. The presenter should build again against these APIs and keep its behaviour: the same on-attach error display, the same routing decisions, and the same progress handling around register-then-login.

Right now the presenter overrides `attach`, calls `routing()` and `interactor()` as functions, and reads the view through `isRegistering()`, `showRegisterError()`, `registerClicks` and `registerBundleEvents`. It subscribes with `subscribeLogged`, hides progress with `runOnNextOrError`, and reports failures with `handleErrorInView(it, view())` and `handleError(it)`. The view interface now declares `getLoginIntentData()`, `showLoginError()`, `getLoginEvents()` and `getRegisterEvents()`. The routing implementation exposes `getCaptchaToken()` as a plain function. So nearly every call site here fails to compile. Nothing needs redesigning. The work is to follow the renames.

The base presenter's hook is probably now `attachView`. The calls also suggest `routing` and `interactor` are properties rather than functions. I'll override `attachView` and call `super.attachView(attachingView)` so the base class still records the view before anything reads `view()`. The error helpers are called extension-style, as `it.handleErrorInView(view())` and `it.handleError()`. Subscriptions go through `subscribeObservableDefault`, imported from `pl.wp.qualano.util`. Progress hiding uses `doOnNextOrError`. I'll check those helpers' signatures before relying on them, especially that `subscribeObservableDefault` has an overload for the `Maybe` that `.filter` yields from `Single.just(...)`, and that `doOnNextOrError` still runs on both next and error.

I'm keeping the existing structure on purpose. I could fold the two reads of the intent flag into one value captured at attach, but the register stream reads `getLoginIntentData()` again after login finishes. If I change that, the view could be queried at a different time. The login-events handler keeps the same branch: `routing.isLoggedIn()` leads to `openTvLogin()`, otherwise `finishAndOpenLoginSelection()`. The register pipeline keeps its ordering. `showProgress` runs on the caller's thread, then work moves to `Schedulers.io()` for `validate()`. The captcha fetch runs only when `isLoggedIn()` is false. Then `registerUser`, then `loginWithBundle`, then back to the main thread for `hideProgress`, the events subject, `syncEmail`, and finally `openPinLogin()` or `openMain()` depending on the intent flag.

Edge cases stay as they are. If `view()` is null at attach, the flag falls back to false and the filter drops the value, so no error is shown. The view-derived streams use safe calls, so a missing view means those disposables aren't subscribed. `loginWithBundle` still logs through `doOnError` and then completes via `onErrorComplete()`. A login failure therefore reaches the success branch instead of the error handler. I'm not changing that here, but it's worth flagging for a separate look.

The renamed view methods must exist on the activity that implements `RegisterView`. Any other presenter using the old stream name also has to move, such as the statistics presenter that records register button clicks. The view interface now also declares `loadBackground()`, so implementers need it. I'll search for any remaining uses of `isRegistering`, `registerBundleEvents`, `runOnNextOrError` and `subscribeLogged` in this package.

A test should pin down the behaviour the rename must keep. With the intent flag true, attaching calls `showLoginError()` exactly once. With it false, it isn't called. A login event routes to `openTvLogin()` or `finishAndOpenLoginSelection()` depending on `isLoggedIn()`. A register bundle shows progress, requests a captcha token only when not logged in, calls `registerUser` with the token-carrying bundle, hides progress on success and on error, and ends in `openPinLogin()` or `openMain()` according to the flag.